In chat, question messages go wrong in two ways. The generic text of such a message comes out blank because its content is a map, not a string, so the question text is lost wherever that text is used. Once the user has answered, the answer and a thank-you note should appear. Before an answer exists, both should stay hidden.

In the view holder, bind reads the message text with `message.content as? String ?: ""`. For a question message the content is a map with question, answers and answer, so the text falls back to an empty string. I'll fall back to the map's "question" entry when the content isn't a string. Plain string content keeps its current path. Non-string, non-map content still ends up as "". I'm keeping this inline rather than adding a helper because only this one spot needs it.

In bindQuestion, tvText gets the answer, but nothing ties its visibility, or that of the thanks view, to whether an answer exists. I'll drive both tvText and tvThanks from `answer != null`. Setting it both ways matters because recycled holders must not keep stale visibility. An empty-string answer would still count as given, which seems acceptable. A test should bind a question message with and without an answer and check the visibility of both views. The text fallback for map content deserves a check too.